When online speech synthesis gets an error answer from the server, such as the InvalidParameter reply to blank text, the app should fall back to the offline engine. That engine holds no licence, so the caller should see its auth error, -109, exactly once. It must not see nothing, a duplicate, or a mix of the online error and the offline one. A caller counting callbacks cannot otherwise tell when synthesis has finished failing.

The existing tests in this class only show that the offline engine, as a fallback or started directly, ends in the auth error, -109. Nothing yet checks the path where the online engine is the one in use and the server rejects a request. On that path, the error reply probably either does not reach the offline fallback, or it reaches it and the caller also hears about the online failure, or the fallback fires more than once. I still need to trace how TtsManager hands the online error to OfflineTtsEngine and which callbacks run along the way. Whatever I change there, the caller should get one result, the offline engine's. Guarding in the test's callback would hide the duplicate instead of fixing it.

The test should go through the real online path. I start StubServer and run PreflightChecker.check, as the TTS screen does, so the credentials are fetched. Then I idle the main looper until AppConfigManager reports a valid token, release any earlier TtsManager, and init it in SynthesisMode.ONLINE with the shared callback. Synthesizing a single space makes the stub answer with an error. synthesize returns null, so the result arrives asynchronously. I poll until -109 shows up and then assert that the collected list equals exactly List.of(-109). That pins both the fallback and the single delivery.